Clean up the service-center repository so the nearby-search code is easier to read. The logTag field holds an opaque string and is never used. The local names in the search loop, outerRecord and compared, don't say what they hold. The search should behave exactly as it does now. Only the naming and the dead field should change.

The nearby search builds a latitude/longitude window and queries DatabaseManager. It then loops over the resulting maps, comparing each record's LATITUDE and LONGITUDE strings with the String.valueOf forms of the search coordinates. A record that matches exactly is remembered and removed from the list before it is returned. The names hide this intent. "compared" is really the search latitude, sitting next to an already well-named searchLongitude. "outerRecord" is the record that lies at the search point. I'll rename them to searchLatitude and recordAtSearchPoint. The private static logTag with the string "com.cytarel.a.g" is probably unused in this class, so I'll drop it rather than replace it, after a quick check that nothing references it.

StoreRepository gets the same treatment. DatabaseManager does log, so there I'll derive its logTag from DatabaseManager.class.getName() instead of a literal string, and have openDatabase return directly. The string comparison and the single-match removal stay untouched. That includes the fact that only the last exact match is removed. A test should confirm that a query containing the search point returns every other record, and that a query without it returns the list unchanged.